The preference readers should read the Kotlin-style properties that the preference classes now expose for some fields. The FCM registration flag, the migration tooltip flag and the FCM token in the common reader are still read through getter methods. So are several account fields, such as the device ID, email and cart count. This code needs to build and behave as before against those classes. Each selector should return the same value it did, including the empty-string fallbacks for nullable account fields.

CommonPreferencesReader maps each selector to a read from dataManager.preferences. Most of those reads go through getter methods. IS_FCM_REGISTRATION_FINISH, IS_MIGRATION_TOOLTIP_CLOSED and FCM_REGISTRATION_TOKEN currently call getIsFcmRegistrationFinish(), getMigrationTooltipClosed() and getFcmRegistrationToken(). The preferences class probably now exposes these three as properties: isFcmRegistrationFinish, migrationTooltipClosed and fcmRegistrationToken. Kotlin names a Boolean property starting with "is" differently from the old getter, so I can't just assume the call sites map one-to-one. I need to use the property names themselves.

I only touch the entries that changed and leave every other selector calling its getter, such as getBodygramSessionId() and getVideoSetting(). A full sweep would mean guessing which getters became properties. AccountPreferencesReader needs the same treatment for its account fields. There the `?: ""` fallbacks on deviceId, email, basketId and basketETag must stay. The cart count read must keep its `.also` block, because it pushes to cartProductsCountSubject, and observers rely on that side effect. ACCESS_TOKEN, IS_LOGGED_IN_NATIVE and the getMemberId() fallback keep their getters. Other callers of the renamed accessors across the project still need a look so the build compiles.

A test should check that each affected selector returns exactly what the preference holds. The Boolean flags should come back as Booleans, and the token should be passed through unchanged. On the account side, a null device ID, email, basket ID or ETag should still come back as an empty string. Reading CART_PRODUCTS_COUNT should still emit the value to the subject.